Three problems come up when working through a course's question list. In the short-answer (问答) questions, typed answers end up saved to the wrong questions after scrolling, because row views are recycled. In multiple-choice questions, unticking every option leaves the old answer saved. And when a request fails, the whole page closes without saying why. Each answer should stay with its own question. Clearing all options should clear the saved answer. A failed request should show the error message and keep the user on the page.

In the adapter's binding for the 问答 type, answerEt is made visible, filled with examSolution, and then given a new anonymous TextWatcher every time. Because rows are recycled, one EditText piles up watchers from earlier items. The setText call fires all of them, so an older item's watcher can write this item's text into that item. My fix is to store the current watcher as a tag on answerEt, keyed by R.id.answer_et. Before calling setText I remove any watcher found under that tag, then add the new one and store it. The removal has to come before setText, or the stale watchers would still fire. I keep the tag key on R.id.answer_et because it already exists, so I avoid adding a new id resource. I could clear every watcher some other way, but EditText has no public method for that, so the tag is the simplest route.

In the multiple-choice handler, examSolution and examAnswer are only set when the builders are non-empty. So deselecting every option keeps the last saved values. I add else branches that set both to an empty string before notifyDataSetChanged.

In the onResultFailed callback, finish() currently closes the screen. I replace it with ToastUtils.showLong(responseThrowable.message) so the user sees the error and stays on the page. This callback probably belongs to a load or submit call, so which failures now stay on screen still needs a look.

A test should scroll through several 问答 items, type into one, and check that no other item's examSolution changes. It should also deselect all options and check that both fields are empty.